ProfileViewModel_Factory is written against unclear single-letter types: Db.a_2 for every provider, Ya.b_2 for the interface it implements, and w4.a_2 for the auth dependency. That makes it hard to read and hard to check against ProfileViewModel's constructor. The header comment warns that several of its arguments differ only by type. The factory should instead state its contract in the standard injection vocabulary: a Dagger factory built from javax.inject providers, with the auth dependency named as the listen auth manager. The library and bookmarks view-model factories are moving to the same vocabulary.

Today the factory holds sixteen providers in final fields. The constructor and the static create() take the same sixteen in the same order, and create() simply forwards them to the constructor. The constructor only stores the providers. Nothing is resolved until get() runs. The static instance method takes the sixteen resolved dependencies and passes them positionally to the ProfileViewModel constructor. All of this is sound. The trouble is the types: every provider is a Db.a_2, the factory implements Ya.b_2<ProfileViewModel>, and the last dependency is typed w4.a_2. A reader cannot tell from those names what contract is meant, or what the cbcAuth argument really is.

The header comment says get and newInstance must match the constructor because neighbouring parameters differ only by type. That makes the type names the only guard against a misordered argument, and opaque ones weaken it. I want the provider type to read as javax.inject.Provider and the factory to implement dagger.internal.Factory<ProfileViewModel>. I want the auth dependency to be auth.ListenAuthManager everywhere it appears: the field, the constructor, create(), and the newInstance-style method. The library and bookmarks factories make the same move through imports of Factory and Provider. The player factory makes it with fully qualified names on raw types. I still need to confirm that ListenAuthManager is the type ProfileViewModel actually declares for that parameter. If it is not, the forwarding call will stop compiling. I also need to check that the auth package resolves from here.

Two forms are available: add imports as the library factory does, or write the names out fully. I am writing them out fully. That leaves the existing import block alone, and it makes each of the sixteen sites visibly say javax.inject.Provider. I am keeping the generic type arguments rather than dropping to raw types as in the player factory. The player factory's own comment describes the cost of raw types: a swapped argument still compiles and only fails later as a ClassCastException in get(). The typed form lets the compiler catch every swap here. No two of the sixteen providers share a type.

The change is a renaming only. Field order, parameter order, the assignments in the constructor, and the order of arguments in create() and in the ProfileViewModel construction stay exactly as they are. Nothing else moves. The get() body and the field assignments fall outside the changed regions, so they keep their behaviour. The body should still read each field's get() and pass the results in declaration order. Since it refers to fields by name, it needs no edits. I should still look it over, in case it casts to any of the old type names.

Beyond these factories, every caller that builds ProfileViewModel_Factory must now pass javax.inject.Provider instances, and it must treat the factory as a dagger.internal.Factory. That probably means the generated component or module code that wires these view models. It is part of the same sweep, and I will go through it so nothing still hands in a Db.a_2. Any other reference to w4.a_2 as the auth type needs the same treatment, or the two will disagree.

A test should build the factory with sixteen stub providers, each returning a distinct instance. It should call get() and check that each ProfileViewModel dependency is the one from the matching provider. That pins down the ordering the header comment cares about. It should also show that each get() asks every provider again and yields a new view model. Finally, it should check that create() behaves exactly like the constructor with the same arguments.